The thank-you letter screen still calls the shared helpers through their old names. The shared photo-adapter and the confirm-dialog helper now expose a different API. The screen should compile against that API and behave as before. It must keep its placeholder text for the photo grid and close when the user confirms abandoning the letter.

In WriteLetterOfThanksActivity the screen calls mAddPhotoAdapter.setEmptyText with the hint text about a photo with the doctor or from treatment. When leaving a draft, it calls DialogHelper2.showDialog with a named lambda argument clickPositiveFun that calls finish(). Both helpers appear to have changed shape elsewhere. AddPhotoAdapter probably now exposes emptyText as a Kotlin property, and showDialog probably names its confirm callback okCallback. So the old setter call and the old named argument no longer resolve.

The smallest fix is to follow the new names at these call sites. I assign the hint through the emptyText property and pass the finish lambda as okCallback, with the same message and the same "确定"/"取消" button labels. I still need to check that okCallback fires on the "确定" button, as clickPositiveFun did. A test should confirm that the empty photo grid shows the hint and that confirming the dialog closes the activity.